QuickAddEventCommand has numbered step comments ("1. Prepare URL parameters", "2. Issue the request") that only repeat what the code plainly does. They add noise and can drift out of step with the method. The method should read cleanly without them, and its behaviour must not change.

The method in QuickAddEventCommand reads summary and sendUpdates from connectionHelper. It builds the quickAdd URL with SettingsUtil.format, appends the parameters through ConfigParser.formatParams, and then sets requesttype to POST, the url, and repeatElementXPath to "/json". Two numbered comments split this into steps. They only restate the next statement, and the numbering could mislead if steps are later added or reordered. I am removing those two comment lines only.

Every statement stays as it is, including the URL format string, the POST request type and the XPath. So the change is pure cleanup with nothing else to update. I could instead reword the comments or move the phases into helper methods. The method is short, though, and a split would only add indirection. Any existing tests of the request URL and the connectionHelper settings should still pass as they are. I do not need a new test because runtime behaviour does not change.